The proposal navigation observer no longer builds. The activity's navController is now exposed directly rather than through a lazy wrapper, so the `.value` accesses in the Bradesco P2 and Itaú branches break compilation. The observer should set the same graphs with the same arguments as before.

Right now ProposalNavigationObserver reaches the controller through `activity.navController.value` in both branches of its `when`. For BradescoP2Route it sets the Bradesco P2 proposal graph with the TELNOFEN_P2_FLOW flag from `activity.fromP2Flow`. For any other route it sets the Itaú graph with a proposal id that may be null. The activity now exposes navController without the wrapper, so `.value` no longer resolves. The fix is to drop that dereference and call setGraph on the controller directly. I'm keeping the graph ids, bundle keys and the nullable intent handling exactly as they are.

The same shift touches other code. ProposalStateObserver's error navigation loses its `.value` the same way, and its navigateWithFeedback calls move to the `id` and `isP2Enabled` parameter names. Any other `.value` users of navController probably need a look too. A test should check that each route type sets the expected graph with the right bundle contents, including a null proposal id when the intent has no extra.